The authentication tests do not cover what happens after a visitor session is cleared. If a visitor authenticates and the app then calls Glia.clearVisitorSession(), later calls such as getVisitorInfo, updateVisitorInfo and queueForEngagement must act on a new guest visitor, not the previously authenticated user. An id token that the backend refuses must not knock the SDK off that guest. A valid token must still authenticate afterwards. Without a test for this sequence, a regression could send a user's data or queue tickets to the wrong visitor. We want a test that pins this behaviour down.

The existing tests in AuthenticationJobTest cover a successful authenticate and an authenticate with "not-a-jwt" that ends in AUTHENTICATION_ERROR with isAuthenticated() false. Nothing exercises clearVisitorSession after authenticating, or a refused token once the session has been renewed. That is where state can leak: a cached visitor id, or a half-applied authentication left after the failure. I am not changing production code here. I am adding one test that chains these steps against the fake backend, so the test alone has to catch a regression.

The test authenticates with idToken("user-1") and records backend.lastVisitorId() as the user id. It then calls Glia.clearVisitorSession() and getVisitorInfo. The backend's last visitor id should now differ from the user id and match the id returned in VisitorInfo. To show that writes reach the guest as well as reads, I update the name through a VisitorInfoUpdateRequest, which needs a new import. Then I check that backend.visitor(guestId) has "Fresh Fiona" and that the user's record still has a JSON-null name. isAuthenticated() must be false at this point.

Next I pass "abc.def". It looks token-like but is probably refused by the backend rather than at a parse step, so it reaches a different failure path from the "not-a-jwt" case. I expect AUTHENTICATION_ERROR. After that, getVisitorInfo must still return the guest id. queueForEngagement must create a ticket whose visitor_id is the guest. I check backend.tickets().get(0), which assumes this test starts with no tickets. That probably holds for a fresh backend per test, but it still needs a look.

Last, a valid idToken("user-1") must authenticate, so a failed attempt does not leave the SDK stuck. I then deauthenticate and assert isAuthenticated() is false, so the test ends in a clean state like the existing one. I use causeOf for every callback-based call so each such step's error is checked as null or as the expected constant. A broken step then fails at the line where it breaks, not at a later assertion.